In the change-password screen, the field holding the old (current) password is called `lod_ET`, a misspelling of "old". Anyone reading the validation in `onClick`, which checks the old password against `pass`, has to puzzle out what "lod" means, and the name sits right next to `new_ET` and `new2_ET`, which makes it look like a different kind of field. Please fix the field's name so the code reads clearly. Nothing the user sees or how the screen behaves should change.

The activity keeps a private `EditText lod_ET`. `initView` binds it from `R.id.passWord_lod_ET`, and `onClick` uses it in two cases. In the `check1_change_IV` case it is passed to `MyMethod.chengePassShow` to toggle visibility. In the `password_change_BT` case it is checked for emptiness, given focus, and compared against `pass`. "lod" is clearly a typo for "old", which the toast text "请输入旧密码" (enter old password) confirms. Since the field is private, renaming it to `old_ET` only touches this class, and every use needs the new name.

The layout id `passWord_lod_ET` has the same typo. I am leaving it alone on purpose. The id is defined in a layout XML and may be used elsewhere, so renaming it means editing resources outside this class. That goes beyond a plain Java field rename, so the `findViewById` call keeps the old id. Other oddly named things nearby, like `chengePassShow`, are left alone too, to keep this change to one name.

Behaviour must not change at all. The order of the checks in the button handler stays the same: empty old password, then a mismatch with `pass`, then an empty new password. The toasts and the focus handling stay the same as well. The compiler catches any reference I miss, because `lod_ET` will no longer exist, so a clean build is the main check. A quick manual test of the screen should confirm that the eye toggle on the first field still works, and that an empty or wrong old password still shows its toast.